When a draggable floating view is released and snaps to the left or right screen edge, its gap from that edge comes out far too small on most devices. The configured edge margin is meant to be in dp, but it is applied as raw pixels. The gap should match the configured dp value on every screen density. Separately, the raw X position of the initial touch should also be recorded when a touch begins.

In updateMargin, leftMargin is worked out from the animator's animated fraction. When snapping toward the left, the current left offset shrinks toward 0. Otherwise it grows toward screenWidth minus getWidth(). After that, marginLeftDp is added or subtracted directly. Because layoutParams.leftMargin is in pixels, a value named and meant as dp gives a gap that shrinks as density rises. The fix is to convert marginLeftDp with DensityUtil.dp2px(getContext(), ...) at both spots. The sign stays as it is: the left target adds the margin and the right target subtracts it. I could cache the converted value once, but converting at the point of use keeps the change small. The cost is one conversion per animation frame, since only one branch of the conditional runs, which is cheap. I also update the comment so it no longer quotes a pixel number for the inset.

In the ACTION_DOWN branch, onDownX and onDownY are already set from getRawX and getRawY. I also store getRawX into downRawX. That field probably already exists, and I still need to check where it is read. A test should check that, at fraction 1, leftMargin equals dp2px(marginLeftDp) on the left side and screenWidth − width − dp2px(marginLeftDp) on the right side, at more than one density.